The settings screen's backup summary line, which joins the backup parts with " · ", does not build as written because its join call does not match a usable signature. It should join the parts with the same separator, no prefix or suffix, and no item limit, so the summary shows correctly.

The summary string is built by joining the list from ArraysKt.asList(parts) through CollectionsKt.joinToString. The call passes only the separator, three nulls and a trailing 62. That 62 looks like a bitmask for default arguments, but the argument count and types probably do not match any joinToString overload the compiler can resolve, so the call fails. I don't want to depend on a default-argument helper at all. Instead I will call the full overload and spell out every parameter: separator " · ", empty prefix and postfix, limit -1 meaning no limit, truncation marker "...", and a null transform, since the parts are already strings.

With limit -1 the marker is never used, so the output stays separator-joined with nothing added. Any other joinToString call in the project that uses the same mask form probably needs the same fix, and I still need to check for them. A test should pin down the exact text for a summary whose last part is the pluralized photo count.